TimeUtils has no way to say how many whole hours, days, weeks, minutes, seconds or milliseconds separate two millisecond timestamps. Callers such as the map region widget's "wipe coming" check need a signed count of whole units between a target time and now, so they can tell whether an event is within a set window.

Today TimeUtils only offers a TTL-style expiry check: it returns true in some case, and otherwise compares System.currentTimeMillis() minus a time against a ttl. The widget wants to call TimeUtils.calendarDifference(target, now, Calendar.HOUR) and test the result against 48, so I need a static method taking two longs and a Calendar field constant. Callers already speak in Calendar constants, so I key on those. I map each supported field to a fixed unit length in milliseconds and return (from - to) / unit. I do not step through a Calendar instance. That means DST shifts and calendar boundaries are ignored, which fits the "whole hours" wording the caller uses. DAY_OF_MONTH and DAY_OF_YEAR both mean a day, and HOUR and HOUR_OF_DAY both mean an hour. Any other field, such as MONTH or YEAR, has no fixed length, so it throws IllegalArgumentException rather than guessing.

Long division truncates toward zero, so a span of -30 minutes counts as 0 hours, not -1. The result is negative only when from lies a full unit or more before to. With the caller's hours < 48 test, a past target or a partial hour both count as "coming". Tests should pin that sign and truncation: exact multiples, 47h59m giving 47, a negative span, and an unsupported field throwing. I also need to add the java.util.Calendar import.